The first-launch privacy agreement dialogs name the "not agree" button field `confuseBtn`, which says nothing about what it does. Anyone reading `onClick` has to trace the view ID back to `df_channel_agreement_not_agree` to learn that it is the decline button that opens the exit confirmation. The dialogs also carry small bits of noise, such as a pointless cast on the window manager. The wanted outcome is clearer, tidier dialog code with no change in behaviour.

In FirstAgreementDialog2 the decline button is stored in a field called `confuseBtn`. It is bound to the `df_channel_agreement_not_agree` view, and in `onClick` it leads to showing an `AgreementConfirmDialog`. The name hides that role. I rename the field to `disagreeBtn` so it pairs with `agreeBtn` and matches the resource ID. It is a private field, so the rename stays inside the class. The places to touch are the declaration, the `findViewById` assignment, the `setOnClickListener` call and the comparison in `onClick`. FirstAgreementDialog has the same field and the same pattern, so I rename it there too and keep the two dialogs alike.

`getDefaultLayoutParams` casts the result of `getActivity().getWindowManager()` to `WindowManager`. That method already returns a `WindowManager`, so the cast is redundant and I drop it. The same cast appears in AgreementConfirmDialog and AgreementDialog, and I clean those up in the same pass. AgreementDialog also has doubled semicolons after its `MATCH_PARENT` assignments, and those go too. I leave the deprecated `getWidth()`/`getHeight()` display calls alone. Replacing them would be a real behavioural change on some API levels, and this work is meant to be a pure cleanup.

Nothing observable should change. The same views are looked up, the same listeners are attached, and the same dialog opens on decline. A check only needs to confirm two things: tapping the not-agree button still shows the confirmation dialog, and tapping agree still takes the agree path. Beyond that, a successful compile covers the rename, since a stale `confuseBtn` reference would fail to build.